The report detail screens no longer build, because they override the base report-detail activity with hook names it no longer declares. The drive-job detail screen is one of them. It overrides hooks for the card adapter, the title items, the table adapter and the row click, and its @Override annotations now fail. Bring this screen back in line with the base class so it compiles, with no change in behaviour.

Right now the driver-job detail activity overrides createCardAdapter, buildTitleItems, createTableAdapter and onRowClick. The base report-detail activity now declares these hooks as createAdapter, getTitleItems, createTable and onItemClick. Its Kotlin subclasses, such as the address-wise and maintenance-history detail screens, are being moved onto these names and onto the generic type parameter. So each @Override here points at a method that no longer exists, and this Java class fails to compile. The other Java screens, driver alert and eco driving, have the same problem.

The fix is a plain rename of the four overrides, keeping the bodies and signatures as they are. Renaming the base hooks back to the old names would break the Kotlin screens, which already follow the new ones. createAdapter still returns null. The comment here says the null-checks on getCardAdapter depend on that, so it has to stay null. The title items still come from DriverJobDetailItem.Companion.getTitleItems. The table is still a DriverJobDetailTable. The item click still builds the intent for TodayJobStatusDetailActivity and passes the item in the "overviewScreenIntentData" extra. Before finishing, I should search for any remaining callers of the old names. A test should check that the screen compiles, shows no card list, and that tapping a table row still opens the job-status detail with the tapped item.